Calling any method marked with @Timer should run normally and have its execution time traced, but right now the timing aspect is not usable at runtime the way the permission aspect needs to be. Timed methods should work reliably. If the aspect cannot be created, the error should name it and keep the underlying cause, instead of the class simply failing to load.

Today TimeTracerAspect is a plain annotation-style @Aspect class. It has a TAG, the callTimerMethod pointcut on @Timer executions, and its advice, but it has no static way to get the one shared instance. The advised call sites probably fetch the aspect through a static accessor. That accessor only exists if the aspect class itself goes through the weaver, so in this setup the lookup can fail when a timed method runs. The odd field name the lookup probably expects, ajc$perSingletonInstance, has to be matched exactly, even though its form is unclear from this code alone.

I am writing the singleton plumbing by hand: a public static instance field, aspectOf, and hasAspect. PermissionAspect gets the identical shape, which keeps the two aspects consistent. Changing the build so it weaves the aspect classes would also work, but it depends on plugin setup I would still need to check. The static initializer catches Throwable and stores it, rather than letting it escape. An escaping error would break class loading and lose the cause on later access. Instead, aspectOf throws NoAspectBoundException with the fully qualified name and that cause. The no-arg constructor must stay. A test should check three things: a @Timer method returns its normal result and is timed, hasAspect is true, and aspectOf returns the same instance every time.